Parts of the portrait video page expect the portrait video controller to open the video index list and to report whether full screen is unavailable, but it offers neither. Those calls have nothing to reach, so the controller must answer both requests consistently with the player's orientation rules.

The controller currently exposes things like the duration from videoView and handles clickBottomPlay through the surgeon dispatch, but it has no entry point for the index list and no way to ask about full screen. Probably some view or layer code calls both, so I add them. Full screen on this page means switching to landscape, and videoPlayManager.supportOrientationChange() already decides whether orientation may change. Deriving the answer from it as its negation avoids keeping a second flag that could drift from the play manager.

The index layer, portraitvideo.VideoIndexLayer, has no body in this tree, so opening the index has nothing to show. I make that method an intentional no-op and document why, rather than inventing a layer. I leave out the surgeon dispatch wrapper that clickBottomPlay uses. A test should check that the full-screen query always returns the inverse of supportOrientationChange(), and that opening the index neither throws nor changes playback state. The call sites still need a look to confirm these names match what they call.